The auction relation request in AuctionRelationDialogManager still calls hideLoading on the page when it finishes. The shared BaseSimpleActivity now ends its loading indicator through dismissLoading, so these calls need to use it. Otherwise the progress dialog is never cleared, after a failure or a success.

Today the callbacks for the auction relation request cast the activity to BaseSimpleActivity with a safe cast, and call hideLoading in both onFail and onSuccess. The reworked BaseSimpleActivity pairs showLoading with dismissLoading, which dismisses its own loadingDialog. I see no hideLoading declared in it, so the old calls probably no longer compile or no longer reach that dialog. The fix is to call dismissLoading in both callbacks. I keep the safe cast, so a host that is not a BaseSimpleActivity still does nothing. onFail still shows the toast, and onSuccess still opens the dialog only when the result is a TLDCAuctionRelation.

Other callers of hideLoading across the project probably need the same rename, and that still needs a search. A test should check that the loading indicator is gone after both a failed and a successful response, including a success whose object is not a TLDCAuctionRelation.